The photo helper that opens the camera and gallery is hard to follow. Its permission arrays are called `permissions` and `permissions2`, its dialog texts are `permission_str_1` to `permission_str_4`, and the settings dialog takes parameters named `oType`, `str1` and `str2`. A reader has to trace every use to learn which array is for the camera and which text is a title or a message. I want these names to state their purpose, as part of the naming cleanup across the Android plugin. Permission prompts, request codes, dialog texts and Unity callbacks must behave exactly as they do now.

The class keeps two permission arrays. The first, `permissions`, holds CAMERA and WRITE_EXTERNAL_STORAGE. The second, `permissions2`, holds only WRITE_EXTERNAL_STORAGE. The gallery entry points and `GotoGalleryCull` check and request the storage array under EXTERNAL_STORAGE_GET, or SDK_EXTERNAL_STORAGE_GET for `SDK_OpenGallery`. `OpenCamera` and `GotoOpenCamera` use the camera array under CAMERA_GET. On return from the settings page, `DealWithPhotoResult` chooses an array by request code. If that array is still not granted, it calls `showDialogTipUserGoToAppSet` with 1 or 2 and two of the four string fields. Nothing in these names says which array is which, or which string is the title and which is the message.

I am renaming the arrays to `cameraPermissions` and `storagePermissions`. The four strings become `cameraDeniedTitle`, `cameraDeniedMessage`, `storageDeniedTitle` and `storageDeniedMessage`, matching where they go in `setTitle` and `setMessage`. In the dialog method, `oType` becomes `type`, and `str1` and `str2` become `title` and `message`. The Javadoc above it must say `type` now, or it will name a parameter that no longer exists. In `GotoOpenCamera` I am also folding the two-step `Intent intent = null;` plus assignment into one declaration. That line also has a stray tab, and the change does not affect behaviour.

The one spot that needs care is the permission-result handler. It calls `PermissionUtil.ShouldShowRequestPermissionRationale(mactivity, permissions)`. That `permissions` is probably the `String[]` parameter of the result callback, which currently shadows the field of the same name. Once the field is renamed, the bare name can only mean the parameter, so that call must stay exactly as it is. Turning it into `cameraPermissions` would change which permissions the rationale check sees. I will confirm the method signature before touching it. The rename also removes the shadowing, which is part of why the old name was confusing.

I am deliberately not going further. I could move the Chinese texts into Android string resources, or replace the magic 1 and 2 with named constants. Both would change more than naming, and the constants would add new identifiers, so I am leaving them out of this pass. The fields remain non-final instance fields, the array contents and texts are unchanged, and every request code stays attached to the same call.

The same cleanup is happening in the other plugin classes. In PermissionUtil, `surplus_List` becomes `missingPermissions` and the two dialog helpers get descriptive names. The main activity's `bget` becomes `notchChecked`, and the callback parameters in `onLogin` are renamed. In ScreenAdaptationManager, `parjo`, `onwerPhone`, `eManufa` and `temp` are renamed. Everything I rename here is private or a parameter. Still, I will search the project for any other reference to the old field names before building.

A test should pin down that behaviour is unchanged. The gallery paths should still request only WRITE_EXTERNAL_STORAGE under EXTERNAL_STORAGE_GET, and SDK_EXTERNAL_STORAGE_GET from `SDK_OpenGallery`. The camera path should still request both permissions under CAMERA_GET. A denied camera request should still show "拍照权限不足" with the camera message, and its settings button should start settings with CAMERA_GET. The storage case should show "存储权限不可用" and use EXTERNAL_STORAGE_GET. The rationale check in the result handler should still receive the callback's own permission array.